Several local names in the single-player game code no longer describe what they hold, which makes the save and placement logic harder to follow. The flag that gates writing a save is called saveState, which sounds like an action or a stored state rather than permission to save once. In the bubble placement path, the placed bubble and the copy of its joined bubbles use throwaway names. I want these renamed to say what they mean, with no change in behaviour. The goal is to make the code easier to read and safer to maintain.

In SinglePlayerMode, a boolean field called saveState gates saveGameState. restoreGameState sets it to true. closeWithoutSave sets it to false after deleting the save directory. saveGameState checks it and clears it before writing, so there is at most one save per load. The name reads like "the state to save" or a verb, so a reader has to study all three call sites before the one-shot meaning is clear. Calling it saveAllowed states the rule directly: a save may happen only while this is true. The existing comment above the field already describes that rule, so the new name and the comment now agree.

In the Controller's placement code, the bubble is copied into a local named b before the field is nulled, and joinedBubbles is copied into bb. The copy is needed because clearAllLines empties joinedBubbles afterwards, and the comment says so. Single letters hide that intent. I'll use placedBubble and joinedBubblesCopy. The order of operations stays exactly the same: detach the invalid-position sprite, null the field, hide the pointer, detach from the parent, then check isBuildingNodeAllowed and isCancelled before calling addBubble.

I'm renaming rather than restructuring, for example wrapping the flag in a method or merging the copy into addBubble. This pass is about readability, and changing the control flow around saving or placement would carry real risk. Every read and write of the flag must move to the new name. There are five sites: the declaration, restoreGameState, closeWithoutSave, and both lines in saveGameState. Missing one would break compilation, not behaviour, so the compiler covers it. I'll apply the same treatment to similar vague names elsewhere, such as bullet in getJoint, proj in Bubble's loader, facePhysicsConnector, and temp/curGroupMap in the connection list.

Nothing observable should change, so tests should pin the existing behaviour. After a restore, the first saveGameState writes and a second call does not. After closeWithoutSave, no save is written. Placing a bubble still hands addBubble a list that survives clearAllLines.